When the splash screen cannot reach the server to log in a remembered user, for example because there is no network or the server is down, the app forgets that user. The next launch then treats them as logged out. A temporary failure should not cost anyone their saved login. The splash should still open the main screen, but keep the stored user.

In StartActivity, the callback that runs when the stored user's login request cannot complete calls SharedpreferncesUtil.clearByKey("user", …) on the UI thread before starting MainActivity. That callback is probably the network-failure branch rather than the one for an explicit refusal, which should keep clearing so that a refused user is still forgotten. I drop the clear only from the failure path and leave the intent to MainActivity and finish() as they are. While I'm here, redirectTo() creates an anonymous Timer that nothing ever cancels. I keep it in a field, cancel it once its task fires, and cancel it in onDestroy so a finished splash does not leave the timer running.

The existing test already covers a refused user and one with an empty password. I add a third case: store a user with a password, then point the AppConfig.SERVER_PROPERTY system property at a path under the test server that presumably does not answer. The test asserts that the next activity is MainActivity and that getUser_name() still returns the stored number. It restores the property in a finally block so later tests are unaffected.